The music player listener no longer compiles after the player library upgrade and the related rework of the player classes, because MusicPlayer now reports whether an ad is playing as a property rather than a method. The listener still has to finish an ad and resume the music on auto-transition, playback end, or error, and otherwise count plays, so ad handling keeps working.

MusicPlayerListener reacts in three places. In onPositionDiscontinuity, on DISCONTINUITY_REASON_AUTO_TRANSITION it calls finishAndContinuePlaying if an ad is playing, and otherwise incrementPlaysAndCheckAD. In onPlaybackStateChanged, on STATE_ENDED it calls finishAndContinuePlaying only while an ad plays. In onPlayerError it does the same after calling super. All three read ad state through a call, isAdPlaying(), which no longer matches how MusicPlayer exposes it. The base PlayerListener is changing with the same upgrade: onSeekProcessed stops being an override, the logger callback is read through getLoggerCallback(), and PERIOD_TRANSITION gives way to AUTO_TRANSITION. So this file's use of AUTO_TRANSITION already fits.

The fix I want is the smallest one: read isAdPlaying as a property at each of the three sites and keep the branching exactly as it is. I am not adding a wrapper method to MusicPlayer just to keep the old call shape, because that would duplicate state access. Other callers of isAdPlaying() probably need the same update and still need a look. A test should pin down five cases. On auto-transition, an ad leads to finishAndContinuePlaying and no ad leads to incrementPlaysAndCheckAD. STATE_ENDED and a player error finish the ad only when one is playing. Other reasons and states do nothing beyond logging.